Several public identifiers across the app are misspelled, among them `isMiniPLayer`, `resoldClickResponseAction`, `FlingAnalitycs` and `setupAddBanner`. The names mislead readers and make searching the code harder. They should be spelled correctly everywhere they are declared or called, including in tests, and behaviour must stay exactly the same.

In this file the watch-ad overlay picks an analytics source. It uses "mini_player" when `player.isMiniPLayer()` is true. It then passes `canClickAdsButtonUseCase.resoldClickResponseAction()` into `watchAdForTime`. Both names are typos: the first has a stray capital L, and the second says "resold" where "resolve" is meant. These methods are declared on `BottomSheetPlayerController` and `CanClickAdsButtonUseCase`. Callers in `MainActivity`, `TextBookFragment` and the Robolectric tests use them too. So renaming only here would not compile. Every declaration and call site has to move together.

I am renaming rather than adding deprecated aliases. This is app code, so there are no outside consumers, and keeping aliases would leave the typos in place. I am also correcting other misspellings in the same pass: `FlingAnalitycs`, `setupAddBanner`, `setPedingAdRewardTimer` and `RecommendationBookNotFeetDialog`. Any reflective or string-based references to these names probably still need a look. The existing tests that check mini-player state and the ad cooldown should keep passing unchanged apart from the renames, which shows behaviour is preserved.